The event class that carries Shopify order status (pending, fulfilled, failed) is named Course2, which is misleading. Readers of MainActivity, CheckOutWebViewActivity, ShopifySync and ShopifyCheckout cannot tell from the name what it is for. It should be renamed to say it is a Shopify order event, and behaviour should not change.

Today the app.event class Course2 has fields like title, subtitle, rating, duration, thumbnail and url. Its title holds the event kind, such as "orderPendingEvent", "orderFulFilledEvent" or "orderFailedEvent". ShopifyCheckout and ShopifySync post it on EventBus. MainActivity and CheckOutWebViewActivity subscribe with onShopifyEvent, and CheckOutWebViewActivity.reportPendingOrder takes it as an argument. The name suggests course content, not checkout. I want to rename the class itself rather than wrap it or add an alias, so there is one type and subscribers still match on it.

EventBus dispatches by parameter type, so every post and every @Subscribe signature has to switch to the new type together. If any one is missed, events would go to no one, or the build would fail. I'll move the file and update the imports and references in all four users, and probably search for any other use. Field names and constructor argument order stay as they are. A test should post the pending, fulfilled and failed events and check that both subscribers still receive them.